On the home tab, a feed request that comes back with no body or no data leaves the loading spinner up forever, with no way to retry. A response that arrives after the fragment's view is gone can also touch dead views. The tab should fail cleanly and stay retryable.

Today, when forceLoad is set, the fragment calls loadData() without setting load, so the rest of the code probably doesn't know a load already started and may load again. In fetchHomeFeed's handleSuccess, an empty body or null data does nothing: loadingView stays visible and retryButton stays hidden. Both callbacks also touch views with no check that the view still exists. I set load = true before the forced load. Both callbacks return early when getView() is null. The empty-data path hides loadingView and shows retryButton, matching what handleError does.

I could route empty data through handleError(call, null). But handleError here may do more than toggle views, and I'd rather not pass it a null throwable, so I set the two views directly. ChannelFragment and TabContentFragment need the same guard and forceLoad fixes. A test should check that a null body shows retry and hides loading, and that a late callback after the view is destroyed doesn't crash.